The provider's kind 0 still builds the old GetCartUseCase from the old order-API CartService. The cart code now uses GetCurrentCartUseCase and CartService from the `cart` package, so whatever injects the cart use case should get that type, built on that service.

Today, for kind 0, CartAudioProvider casts whatever its provider yields to app.order.api.CartService, null-checks it, and returns new app.cart.usecase.GetCartUseCase. The cart use case and its service now live in the `cart` package, where the current one is GetCurrentCartUseCase. A consumer expecting that type would probably fail to compile or fail at a cast. The fix is to retarget the two imports and construct GetCurrentCartUseCase from cart.CartService. The switch, the RecomposeScopeKt module call and the checkNotNullParameter guard stay as they are.

I considered adapting the old service into the new use case, but nothing suggests the old types should keep living on. Retyping the import is the smallest correct move. The risk is at the cast: the Provider handed in for kind 0 must now produce a cart.CartService, or this throws ClassCastException. I still need to check the bindings that construct this factory with kind 0. Kinds 1 and others, DeleteAudioMessageUseCase and AudioRecordingCleanupUseCase, take an AudioRecorder and are untouched. A test should build the factory with kind 0 and a cart.CartService provider, then assert it returns a GetCurrentCartUseCase. It should also check that kinds 1 and 2 still return their recorder use cases.